In the POI search result adapter, each list row's view holder fills its fields by explicitly casting every findViewById result, for example (TextView) or (LinearLayout). These casts are redundant noise and trigger lint "redundant cast" warnings. The lookups should rely on type inference instead, with no change in behaviour, matching the same cleanup in other adapters.

When convertView is null, getView inflates item_query_navi_result and fills a PoiItemViewHolder with seven lookups: poiLayout, numberView (a PoiNumber), titleView, addressView, distanceView, titleLayout and naviLayout. Each lookup casts explicitly. The project probably compiles against an API level where findViewById is generic, returning T extends View. That would make each cast redundant, because the holder field's declared type already tells the compiler what T is. I'll drop the casts and leave the inflate call, the setTag/getTag reuse and the holder field types unchanged. A mistyped field would still compile and then fail at runtime with a ClassCastException, just as the explicit cast does now, so the failure modes stay the same.

The same cleanup is being applied to PoiResultAdapter2, FavoritesAdapter, CarAuthorizeAdapter, BlogTourContentAdapter and MaintainOptionSelectActivity, so this keeps things consistent. The change has no behavioural effect, so there is nothing new for a test to pin down beyond a successful build. The list should still render rows with the number, title, address and distance views bound as before.